The city-picker dialog's two adapters are near-identical copies: the province list on the left and the city grid on the right. Both inflate a row, tag it with its position, show the name, colour the selected row red and forward clicks to an OnItemClickListener. Any fix to highlighting or click handling has to be made twice and can drift. I want the shared behaviour to live in one place, and each list to state only its own differences. Nothing should change for users: the province list still starts with the first entry ("不限") selected, and the city grid still starts with nothing selected.

Today AreaProvinceAdapter and AreaCityAdapter each carry a full RecyclerView.Adapter. The bodies are the same: onCreateViewHolder inflates a layout and sets the adapter as the click listener, onClick reads the Integer tag and calls OnItemClickListener.onItemClick, and onBindViewHolder sets the tag and name. It marks the row at selectedIndex as selected with colour #FF2A36 and every other row with #333333. getItemCount is null-safe, and both have setSelectedIndex with notifyDataSetChanged and an identical MyHolder that looks up R.id.mName. The adapters differ in only three ways: the item type (ResultBean versus ResultBean.ChildBean), the layout (item_area_province versus item_area_city), and the starting selectedIndex (0 versus -1). Both keep an mContext field that nothing ever reads.

I'll pull the shared code into a generic abstract AreaListAdapter<T>. Its package-private constructor takes the list, the layout id and the starting index, and an abstract nameOf(T) returns the name to display. I considered passing a mapping function instead, but two tiny subclasses keep the existing class names. That means callers still construct AreaProvinceAdapter(context, list) and AreaCityAdapter(context, list) and need no edits. Because the Context parameter is unused, it stays in the subclass signatures and is simply not forwarded. nameOf stays package-private, which is fine since both subclasses live in the Adapter package. The field comments that explained the starting selection move up to the class javadoc so the reason for 0 versus -1 isn't lost.

The one thing I still need to check is the nested type names. OnItemClickListener and MyHolder move from each subclass to the base class. Java still resolves AreaProvinceAdapter.OnItemClickListener through inheritance, so code that implements it or passes a lambda should compile. I still need to look for anything that refers to the two listener interfaces as distinct types, for example one class implementing both. That now collapses into a single interface and could clash. The starting values must go through the constructor exactly as before, so the province list keeps its first row highlighted and the city grid shows no highlight. A null list still gives a count of zero.

A test should cover the three differences: each subclass inflates its own layout, nameOf returns the bean's name, and the starting selectedIndex produces a red row at position 0 for provinces and none for cities. It should also check that setSelectedIndex moves the highlight and that a click reports the row's position to the listener.